The treasure-code purchase dialog is the odd one out. It extends the plain Android Dialog while the app's other dialogs share a common base dialog class, so it misses whatever that base provides. The dialog should join that shared hierarchy and behave like the others. It must keep its current behaviour: the same layout and no title bar, the buy count held between 1 and the smaller of limitNum and remainNum, the confirmed count passed to the listener, and the product image, ratio, remaining counts, HTML purchase info and balance still shown from the TreasureBuyBean.

BuyTreasureCodeDialog extends android.app.Dialog directly and implements View.OnClickListener and TextWatcher. Its init block requests FEATURE_NO_TITLE, sets dialog_buy_treasure_code as the content view and binds the views. When it is filled from a TreasureBuyBean it calls Dialog's context in several places: loading the thumbnail through ImageLoader3, and getting resources for the ratio string, the remaining-count string, the HTML join-info string and the balance string. The need is to have it extend app.ui.dialog.BaseDialog so it matches the rest of the app's dialogs.

BaseDialog probably exposes a settable mContext field that subclasses are expected to fill. I will assign it from the constructor's context as the first statement of init, before requestWindowFeature and setContentView, so it is ready by the time anything reads it. Then I will switch the populate code over to mContext, so that all context use in this class goes through the field the base class manages. I could keep using Dialog.context, which still exists through inheritance. But that leaves two context sources side by side, and it is unclear whether BaseDialog wraps or changes the context it passes up. Using one field is more predictable. Whether BaseDialog's constructor already sets mContext still needs a look. If it does, my assignment is redundant but harmless.

One risk is the order of initialisation. If BaseDialog's constructor or an overridden hook calls into this subclass before init runs, mContext could be unset when read. The populate path runs after construction, so it should be fine. I also need to check what type BaseDialog declares for mContext. If it is nullable or lateinit, the .resources calls have to compile against that. And if BaseDialog changes window setup, requestWindowFeature after the super constructor must still take effect before setContentView. The clamping logic, the listener call and the text watching stay as they are.

A test should open the dialog with a sample TreasureBuyBean. It should confirm that the title bar is hidden and that each text view shows the formatted strings, including the HTML join info with limitNum minus buyNum. It should also confirm that the entered count still clamps between 1 and the smaller of limitNum and remainNum, and that confirm passes that count to the listener.